In CustomStyleUtils, the block that builds the "required information missing in these groups" message has a local variable named errorPrefix2. The "2" suffix is confusing and suggests a first prefix that does not exist there. Rename it to a clear name without changing the message or behaviour.

When errorGroup is not empty, this method loads a localized template through ResManager.loadKDString under the key "CollectActivityPlugin_1" in "hr-hom-formplugin". It stores that template in errorPrefix2, formats it with errorGroup using Locale.ROOT, and returns the result. Otherwise it returns an empty string. Nothing else in the block is called errorPrefix, so the numeric suffix carries no meaning. It only makes a reader look for a companion variable. I'll rename it to errorPrefix. The variable is declared inside the if block, so the new name can only clash with a local declared in an enclosing scope. I should still check the rest of the method for another errorPrefix in an enclosing scope, because Java rejects a local that shadows another local.

This is a rename only. The resource key, the default text, the format call and the locale all stay the same. That means the returned string must be identical for both an empty and a non-empty errorGroup. A test should confirm that a non-empty group list produces the formatted message with the group names substituted, and that an empty list returns "".